The teacher-statistics screens no longer build against the reworked teacher view model and host activities. The view model now exposes its result streams as read-only properties, and ScoreMoreActivity hands out its date range and cooperation status through explicit functions. The score-more fragment needs to compile again and keep behaving exactly as before.

Right now ScoreMoreFragment reads the filter state straight off the host with activity.startDate, activity.endDate and activity.cooperationStatus. It does this inside the date-changed and cooperation-status-changed observers. In subscribeUi it gets the trend stream by calling teacherVM.getAssessTrendData(). Both kinds of access stop working once the host activity offers getStartDate(), getEndDate() and getCooperationStatus() as functions and the view model turns its LiveData into properties. I could add property-style aliases to the activity so callers stay the same. But that gives two ways to read the same state. Matching the new surface keeps one accessor per value.

The change is purely about access. The hard cast to ScoreMoreActivity stays. The posted adapter clear still runs after the callback returns, while the page-1 request goes out first. The observer still stops mSrlRefresh on every result. The same access rename has to land in TeacherFragment, TeacherEvaluateDetailFragment and EvaluatedFragment. TrialFragment and EvaluatedFragment also need the renamed fetch parameters. Any remaining callers of the old getters probably need a look as well. A test should check two things. First, a date or status broadcast makes the fragment pick up the activity's current values. Second, an assess-trend result still reaches the observer and clears the spinner.